The end-to-end test suite has grown tests that don't map to the numbered user jobs it is organised around: an appinfo round-trip check, an undo/dirty-flag scenario, and a separate language-file parsing test. We want the suite trimmed back to the jobs, keeping only the coverage that matters.

In FileJobsTest, appInfoWrittenAtTheStartReadsBackTheSame saves the app info and reads it back through base.appinfo.readAppInfo. It then compares name, version, stage and levels, and hard-codes version "1.3". That checks a serialization detail, not a file job a user performs, and the pinned version will break on every release. I'm dropping it outright. Nothing else in this file depends on it, and the next test, aFileThatIsNotAPlistOpensNothingAndStaysOffTheRecentList, stays as it is.

The same pruning applies elsewhere. The undo/dirty test in EditJobsTest goes, so its assertFalse import and the class comment's mention of the dirty flag go too. In PageJobsTest the standalone comments-and-continuation test is removed. Its essentials move into the language-switch test: a comment line, a continuation with a comment inside the value, and one assertion on pjLines. That keeps that parsing rule pinned without a second language-file round trip.